The common request parameter packer no longer builds. The Cyclone entry points it relies on (Cyclone.NetworkConfig.paramDelegate, Cyclone.AppConfig, AppRuntime and RomInfoManager.listenerRegistry) have been reorganised, and the packer still calls the old ones. Sibling network classes are being moved to the current Cyclone surface at the same time, and this one has to follow. Every request must still carry the same common parameters: client type and version, channel, device ids, rom, wid and nettype. Persistence and the cold/hot refresh hooks must keep working, so request signing and server-side routing do not change.

Today CommonParamPacker fills its parameter map from three sources that no longer exist in their old form. Client type, version and channel come from Cyclone.AppConfig. Persisting a parameter, the cold and hot parameter hooks, and the two readiness checks all go through Cyclone.NetworkConfig.paramDelegate. The window id comes from the AppRuntime static. The packer also re-puts "rom" when rom info becomes ready, and it registers that callback through RomInfoManager.listenerRegistry.register. Those references break the build, so the job is to move them onto what Cyclone exposes now without changing which keys get written or when.

I will follow the layout the neighbouring classes are already moving to. CommonHeaderPacker's cold and hot header hooks now go through Cyclone.defaultHandlers, and CgiRequest routes its request hook and response logging there as well. So the packer's delegate calls belong on Cyclone.defaultHandlers.networkInitializer. The app identity fields move to Cyclone.env: ct, appVersion and channelId, with appVersion feeding both "cv" and "v". currentId() moves to Cyclone.configHolder.delegate, which CgiNetTestStrategy also uses for its WNS offset. I could keep a thin local shim that mimics the old paramDelegate shape, but that would hide the move and drift from the sibling classes, so I am calling the new surface directly.

The member names on networkInitializer do not describe their roles. persistence maps to onEvent, the cold and hot hooks to isSampled and isBackground, and the two readiness checks to isDebug and isReporting. The reason for these names is unclear, so I am wiring each call by the role the old call had, not by what the name suggests. Before I rely on it, I still need to check that each member on the handler really does that job. Getting two of them swapped would quietly break readiness gating or persistence, and the compiler would not catch it.

There are two smaller API shifts. RomInfoManager now exposes listeners, and the callback goes in with offer. I need to check that offer accepts the listener without a capacity limit, because if it is rejected silently, the second "rom" update never arrives. The nettype value from NetworkMonitor.getObserver().getStateCode() no longer fits putParam's String argument, so I wrap it in String.valueOf. The server sees the same digits, and the existing comment still holds: putParam persists nettype. For the wid I keep longToStringOrNull around the new currentId source, so a missing id still removes the key instead of writing a placeholder.

Some things have to stay exactly the same. putParamAndPersist still calls putOrRemove first and only persists when z is true. "OpenUDID" and "udid" still share one unique id. The os_ver, aid, mcc, mnc, did and phonetype puts are left alone. I also need to confirm that Cyclone.env.ct and appVersion are ints, so putIntParam still formats them the same way. The AppRuntime import goes away because nothing else in the file uses it.

A test should check that the cold parameters show ct, cv, v and chid from the environment, with cv equal to v. It should check that persistence goes through the handler only when z is true. nettype must be stored as the string form of the state code. The rom listener must be registered and must rewrite "rom" when onRomInfoReady fires. Finally, the wid key must disappear when no current id is available.